NativeSessionManager forwards session-settings, native-crash-availability and has-native-session queries to a registered implementation, but it assumes that implementation is itself a NativeSessionManager. Any other NativeSessionApi implementation fails at runtime. These queries should work for any registered implementation.

NativeSessionManager implements NativeSessionApi and holds the real implementation in listenerRef. In getSessionSettings, isNativeCrashAvailable and hasNativeSession, it reads the reference once into a local, checks it for null, and then casts that local to NativeSessionManager before calling the method. The field is typed as NativeSessionApi, so the cast adds nothing. It also throws ClassCastException whenever the registered implementation is some other class, and those are probably the common case. These methods are public and probably part of the interface, so calling them straight through the NativeSessionApi reference is enough. That is better than narrowing what listenerRef may hold.

I am keeping the single-read local and the null fallbacks: EMPTY for settings, and false for the two boolean methods. I still need to check openNativeSession and the other forwarders for the same cast. A test should register a plain NativeSessionApi stub and confirm that each call reaches it without an exception, and also cover the null-listener defaults.